CallbackAdapter still refers to the old click-listener interface and the old OcrUtils package. Its neighbours have already moved to the consolidated app.ui and app.base packages, so this file must follow. Otherwise the code keeps referring to stale types and probably stops building once the old packages are gone.

CallbackAdapter currently imports ui.ItemClickListener and util.OcrUtils, and it lists ItemClickListener among the interfaces it implements. Other classes that are being moved the same way, such as StartupCallback and OptionClickAdapter, now implement app.ui.ActionListener for view clicks, and OptionClickAdapter imports OcrUtils from app.base. The shared OcrUtils now sits in app.base, so the old import paths are stale. I swap the OcrUtils import to app.base.OcrUtils and drop the ItemClickListener import.

A new O0.ItemClickListener also exists, and it is an AdapterView listener, so a bare ItemClickListener name would be ambiguous. The app.dialog.ActionListener type shares the simple name with the UI listener. For those two reasons I write the interface fully qualified as app.ui.ActionListener rather than importing it. The onItemClick signature should still match the one OptionClickAdapter overrides (BaseViewHolder, int), but that needs a check. A compile plus a click through each type branch in onItemClick would confirm dispatch is unchanged.